When the image recovery screen is closed or rotated, its scan keeps running in the background. Results still queued for the screen keep arriving after it is gone. A destroyed screen should stop its own scan and receive nothing further. Otherwise work is wasted, and a dead activity and its list keep getting touched.

Right now onCreate in RecoveryScreenActivity starts ScanImagesAsyncTask and throws away the returned task, so nothing can stop it later. onDestroy calls myDataHandler?.removeCallbacks {} with a fresh empty lambda. That matches no posted Runnable, and messages sent to MyDataHandler are never cleared anyway. So the scan runs to the end, and its results still land on a handler that updates the adapter of a screen that no longer exists. I'll keep the task that execute returns in a field. In onDestroy I'll cancel it with interruption and call removeCallbacksAndMessages(null), which drops everything queued on that handler.

Cancelling sets a flag and interrupts the worker thread. The worker itself has to check isCancelled() for the scan to actually end early. The video scan task already gets that check in its directory walk, and ScanImagesAsyncTask probably needs the same check, which I still need to look at. The video screen gets the same onDestroy. A test should start the scan, destroy the screen, let the executor drain, and assert that no results reach the destroyed screen.